Unlocking an app from the protected-apps screen puts it back into the full app list even though it is already there. The all-apps list then shows it twice and its counts drift. After any lock or unlock, each app should appear exactly once.

Right now ProtectedActivity treats ApplicationInfos.apps as if it were the "unprotected" list. On confirm it removes customInfo from protectedApps and adds it to apps. removeapps does the same for other entries with that package: removeAll, then addAll. But the loader in HomeActivity puts every launcher app except our own into apps, and puts locked ones into protectedApps as well. So apps already holds these entries, and each unlock duplicates them. I could guard the add with a contains check, but that keeps the wrong model. The right fix is to only remove from protectedApps.

AllApps has the same mistake on unlock. On lock it also adds customInfo to protectedApps before addAllPakcages adds it again, so that add goes too. Loading probably also needs to run from MainActivity so the lists and the count are filled at startup. Tests should pin down that apps stays at 2 and the ProtectedActivity list drops to 1 after an unlock. In AllApps, protectedApps should hold 2 after locking both apps and 1 after unlocking one, and the list should still show 2.